The red pocket detail screen no longer fits the current base fragment and title-bar API. It still calls setRootView, setToolBar and setRightButton. It needs to use the new calls so it compiles and keeps its toolbar and the record button in the top-right corner.

Right now the detail fragment's onViewCreated attaches binding.root through setRootView(binding.root, true) and then calls initTitleBar. initTitleBar builds a toolbar model, passes it to setToolBar, and adds a right-side button with setRightButton, which takes a label, a parsed colour and a click handler that calls openRecordPage. The base API has moved to addContentView for attaching content, setTitleBar for applying the model, and addTextAction for right-side text actions. The send fragment is being moved to the same calls. So I map each old call to its new one rather than keep local shims.

The one non-mechanical part is the colour. addTextAction takes no colour argument, so I apply it with setTextColor on whatever it returns. That probably means it returns a TextView-like view, which I still need to confirm. The click handler should still receive the view and forward it to openRecordPage unchanged. The colour strings are empty, which Color.parseColor would reject at runtime; that was already true before, so I leave it as it is. A test should check that the fragment inflates, the title bar takes the model, and tapping the action opens the record page.